The household-member loading task reaches its database through a concrete DAO implementation and a project-local pooled statement wrapper. The rest of the data layer has moved to Room's own query and statement API and to the DAO class that now lives under the app's dao package. The task should read family members for a household the same way those other tasks do, returning the same rows. Left as it is, it depends on types that no longer match how the DAO exposes its database handle.

Right now doInBackground casts the result of covidFamilyDao() to CovidFamilyDao_Impl, builds a PooledStatement with a bind count of 1 and a LIKE query on HOUSEHOLD_ID, and binds either NULL or the id. It then goes through the impl's database field to assert no suspending transaction, runs the query, and in finally closes the cursor and recycles the statement. The DAO in the app's dao package now exposes its RoomDatabase as __db and uses Room's named methods throughout. The neighbouring tasks for rice cards, resurvey households and Bheema details are moving to RoomSQLiteQuery.acquire and release as well. This task is the odd one out.

I'll cast to CovidFamilyDao rather than to the reader interface it implements. I need the __db field directly, the way the other tasks reach into their DAOs, and the interface probably doesn't expose it. I'll switch the statement to RoomSQLiteQuery.acquire, with the SQL first and the argument count second, and swap recycle for release. The two imports change to match. The bindNull and bindString branches stay as they are. So do the try/finally that closes the cursor and releases the statement on every path, and the column lookups by name such as coloum_id and CITIZEN_NAME.

The behaviour has to stay identical. A null household id binds NULL, which LIKE never matches, so nothing comes back. An id with no wildcards matches as given, though "%" or "_" inside it still act as patterns. A test should check that members come back for a known HOUSEHOLD_ID and that a null id gives an empty list. It should also check that the statement is released and the cursor closed when reading a row throws. I still need to look at whether anything else refers to CovidFamilyDao_Impl or PooledStatement.